The StartupManager class is hard to read. Its locals have throwaway names like it, it2, component2 and hashSet, it assigns through pointless temporaries, and it uses verbose reflection calls. Nearby classes such as DeviceOpenTask and InsetsListener have the same problem. I want the code tidied so that each variable says what it holds, and so that discovery and initialization are easy to follow in review. Behaviour must stay exactly the same, because this code runs at app startup.

The constructor copies context.getApplicationContext() into a local, context2, and then assigns that to this.context. The discovery loop walks metadata.keySet() with an iterator named it. For every key whose metadata value equals providerName, it loads the class with Class.forName. If the class is assignable to ProfileInstallerInitializer, it adds the class to discoveredInitializers through a local hashSet alias. A second iterator, it2, then feeds each discovered class, held as component2, into initializeComponent together with the initializing set. Inside initializeComponent, the instance is built with getDeclaredConstructor(new Class[0]).newInstance(new Object[0]).

None of this is wrong. It is just noisy. My plan is to drop the context2 and hashSet temporaries and call through the fields directly. I will rename the two iterators to keys and discovered, and rename the loop variable to initializer. For the reflection call I will use the varargs forms with no arguments, which select the same no-arg constructor and pass the same empty argument list. I could go further and switch to for-each loops or restructure the while(true)/break loop, but I am keeping the control flow as it is so the change stays purely cosmetic. That keeps the ClassNotFoundException → StartupException path untouched.

The same kind of renaming applies in DeviceOpenTask (openDevices and openPorts, with the aliases it and str removed) and in InsetsListener (granted). No test should change outcome. The existing startup paths should still discover and initialize ProfileInstallerInitializer subclasses matched by providerName, and a missing class should still surface as a StartupException.